The chat screen's fragment no longer builds against the current shared code. The logger it uses has moved to a different package with a different call for info-level messages. Several user and call model properties are now exposed as methods. The chat input panel's methods have been renamed. The fragment still calls all of these the old way. It needs to compile and run again with the same behaviour as before: the same log output, the same frame-change detection, the same live-status handling and call launch, and the same input-panel refresh when user info arrives.

Right now the fragment imports AppLog from app.activity and calls AppLog.log for its info-level messages in checkBlock, initData, the event handlers, the gift send counter and applyUserInfo. It reads avatarFrame and chatFrame as properties on personalDecorations and on userInfo, and it reads isLivingStatus and PrivateRoomCallInfo.peerUid as properties. It also calls inputPanel.updateUserInfo(Boolean, UserInfo) and inputPanel.bindUser(...). The shared code has probably moved on from all of these, so the fragment is the part left behind. I still want to confirm each new signature at its declaration before relying on it.

For logging, I switch the import to logging.AppLog and map every AppLog.log call to AppLog.i. I keep the existing AppLog.d call as it is. The tag and message arguments stay exactly as they are. The encoded strings are passed through unchanged; I don't touch their content. I could keep a local wrapper named log that forwards to the new logger, but that would keep the old name alive for no benefit. A straight rename keeps the call sites honest.

For the model accessors, I use getAvatarFrame() and getChatFrame() on both the personal decorations and the friend's user info. isLivingStatus and peerUid become function calls. The tricky part is isBagChanged and isFriendBagChanged. Each must compare the stored ImUserExtInfo value with the new one before overwriting it. Only the accessor form changes, so the compare-then-store order and the short-circuiting || in isBagChanged both stay as they are. I also keep the two == true checks on isLivingStatus(), because a null userInfo must still count as not live. That affects both the visibility logic and the choice of LAY_OUT_NAME.

The input panel rename is the part most likely to go wrong. The old updateUserInfo(Boolean, UserInfo) is now onMuteChanged, and the old bindUser has taken the name updateUserInfo, with info first, then the separator flag, afterPay and the lock flag. A careless search-and-replace of updateUserInfo would send calls to the wrong method. So I convert the two-argument calls to onMuteChanged first, in both onCallOffRefreshCmd and applyUserInfo. Only after that do I rename bindUser to updateUserInfo. Inside applyUserInfo the order must stay the same as before: the mute/rebate update runs first, then the full user binding, then refreshHeaderView. I should check that no overload of either name remains on the panel. If one does, a wrong mapping would still compile quietly.

Nothing outside this fragment needs editing for this. Before finishing, I'll search the fragment for any leftover AppLog.log, bindUser or property-style frame access so that no stray reference is left.

For tests, a successful build is the first gate, but behaviour needs pinning too. isBagChanged should report true on the first call after a frame changes and false on an immediate second call with the same decorations. That guards the compare-then-store order. When the friend's frames change but the own frames don't, isFriendBagChanged should be consulted and report true. In applyUserInfo, a test should check that onMuteChanged gets afterPay, that updateUserInfo gets the info and the view-model flags in that order, and that a null info calls neither. The call-result observer should pass peerUid() to both the tracking call and RingerReporter.